Logger fields across the activities are named inconsistently: each class declares its own numbered variant, such as LOG6 in the sync screen, LOG4 in the deep-link base activity, LOG7 in the contact sync settings and LOG8 in the main browsing activity. The numbers carry no meaning. They make the code harder to read, search and copy between classes. We want every one of these classes to use a single, uniform name for its per-class logger, and logging behaviour must stay exactly the same: the same logger per class, the same levels and the same messages.

In the sync activity, the class logger is a private static final AppLogger built with AppLogger.forClass(SyncActivity.class) and held in a field called LOG6. Every log call in the class goes through that field. That covers the onCreate check of the start_synchro_on_create extra and the warnings when calendar or contact sync is not allowed. It also covers the debug line in displayListView, the error logged in applyStatus when the status is null, the info line when the item status is bound, the trace of the remaining-items count, and the info, warn and error lines in the background task that loads contact, calendar and SMS prefs. The javadoc even calls it "Log6 logger instance", which shows how arbitrary the suffix is.

The suffix is the problem. BaseDeepLinkActivity uses LOG4, SyncParamContactActivity uses LOG7 and UniversFragmentActivity uses LOG8. A reader has to check each class to learn its logger's name, and a line copied from one class to another will not compile without an edit. I want one name, LOG, in every class. Each field stays private or package-level static and keeps pointing at its own class through forClass. Only the identifier changes.

One thing to check is that renaming to LOG does not cause shadowing or a clash. SyncActivity extends BaseDeepLinkActivity, and that class will also declare a field named LOG. Its field is private, so the subclass cannot see it and each class resolves LOG to its own declaration. UniversFragmentActivity's field has package visibility and is final static rather than private. I should search for any outside reference to LOG8 in the same package and update it, or it will stop compiling. I also need to confirm that BaseActivity, or any other superclass or interface in these hierarchies, does not already expose a visible LOG. If one did, the subclass field would hide it, which is legal but confusing. I should also make sure inner and anonymous classes, such as the item views and the AsyncTask inside SyncActivity, do not declare a LOG of their own. If one did, the reference would silently resolve to the wrong logger.

A simpler path would be to keep the numbered fields and fix only the comments, or to add a shared logger in a base class. Neither works. The numbers are the inconsistency, and a shared logger would lose the per-class tag that forClass gives, which changes what appears in the log output. A mechanical rename keeps behaviour identical. The stale "Log6" wording in the javadoc is worth tidying while I am in the class, though that is cosmetic.

Besides the four classes above, the other activities that still use numbered logger fields need the same rename so the convention holds everywhere. A project-wide search for declarations of the form LOG followed by a digit will find them. Every use inside a class has to change together with its declaration, or the build breaks, so the compiler catches any I miss.

There is no runtime behaviour to test, since messages, levels and logger identity are unchanged. The real check is that the project compiles. Beyond that, a simple check could scan the sources and confirm that no AppLogger field name ends in a digit, so the convention does not slip back. A quick manual run of the sync screen should also show the same tagged log lines as before.